The chat list adapter defines named view-type constants, but onCreateViewHolder switches on bare numbers like 0, 14 and 19. The class comment admits that renumbering a type means editing two places by hand. If they drift apart, a message gets inflated with the wrong layout or finds no matching holder. The class also declares several "unused" type constants that nothing needs, which makes the set of real types hard to read. I want onCreateViewHolder to stay tied to the declared types, and the list of types to show only the ones the adapter actually handles.

Right now the adapter declares TYPE_ANSWER, TYPE_QUESTION, TYPE_DEFAULT_ANSWER, TYPE_WEATHER, TYPE_DISTRICT_LIST, TYPE_HIGHWAY_LIST and TYPE_SERVICE_AREA. Mixed in with them are TYPE_UNUSED_11, 12, 13, 16 and 17. onCreateViewHolder ignores every name and matches the literals 0, 1, 2, 14, 15, 18 and 19, each case inflating a layout and returning its holder. The doc comment even warns that these literals have to be kept in step with the constants by hand. That coupling is the whole problem. Nothing ties `case 14` to TYPE_WEATHER except the reader's memory.

These are all `public static final int` values set from constant literals, so Java accepts them as case labels. The simplest fix is to switch on the names directly. Each case then follows its constant automatically. A duplicate value would fail to compile instead of being silently shadowed. I considered an enum or a lookup map from type to layout. Either would ripple into getItemViewType and into whoever builds the items, and it would need more care because the district and highway cases share voice_answer_header but install different holders. Switching on the names fixes the drift with no change in behaviour. Once the labels are symbolic, the warning comment is stale, so I shorten it to say what the values are for.

For the TYPE_UNUSED_* constants, the names say they serve no purpose, and none of them is a case in onCreateViewHolder. They are public, though, so I still need to search the project for references before deleting them. The gaps they leave in the numbering are harmless. I keep the remaining values exactly as they are, so any stored or externally assigned type numbers mean the same thing. Whatever default branch follows the cases also stays as it is.

A test should create a holder for each remaining constant and check the holder class: AnswerViewHolder for TYPE_ANSWER, DistrictListViewHolder for TYPE_DISTRICT_LIST, HighWayListViewHolder for TYPE_HIGHWAY_LIST, and so on. It should also pin the numeric values (0, 2, 14, 15, 18, 19, and TYPE_QUESTION's existing value) so that a careless renumbering shows up.